AddonToggleUpdate does not compile. Its run method still carries branches for the executor-scheduling and lookup cases, and those depend on types the app cannot use. Nothing in the app creates those cases. The class should build cleanly, and the addon toggle path should keep behaving exactly as it does now.

run switches on the type. Case 0 flips the enabled value and passes it to showDelightDialogWithOptions. Case 1 casts the captured fields to ExecutorHolder, Runnable and AsyncResultHelper.Result, then schedules a ResultRunnable on the holder's executor. The default branch null-checks a Lookup.Entry and throws null. Those imports point at library internals the app cannot compile against. As far as I can tell, nothing in the app builds this runnable with any type other than 0, though I still need to confirm the constructor call sites. Adding stubs for those library types would only pretend to support paths nobody uses.

So I'll drop case 1 and the imports it needs. The default branch will throw IllegalStateException, so an unexpected type fails loudly. Case 0 and its callers stay as they are. Nearby runnables such as CardUpdateFailureRunnable and ActionRunnable no longer carry the same kind of dead branches. A test should check that type 0 still shows the dialog with the flipped enabled value, and that any other type throws IllegalStateException.